After moving or copying files from the cloud tab, the list does not go to the folder the user picked as the destination. The picker returns with result 200, and the tab then reads a folder extra that is probably absent. Separately, after previewing an image from the grid, the bottom bar and title bar can stay hidden when the tab comes back. The list should open the chosen folder, and both bars should reappear when no selection is active.

In onActivityResult for request code 100, the fragment reads "moveDir" from the returned intent and then calls refershDirs, so the list should land on the target folder. The select activity, however, calls setResult(200) with no intent at all. That means data is probably null: the call to getBooleanExtra throws, and the catch swallows the exception, so navigation silently never happens. I'll have the select activity return an intent carrying "select_dir" set to its current_dir, and the fragment will read that same key. I'll also check other callers of request 100 for senders that still put "moveDir" or set no intent. The existing "back" branch stays as it is.

For the preview issue, onResume restores mainActivity.bottomBarLayout and rlCloud, but only when rlSelect is not visible, because selection mode keeps its own layout. A test should cover three cases: a move lands on the chosen folder, returning from a preview shows both bars, and resuming during selection leaves them hidden.